Each Robolectric test class in the mall app's test suite keeps its own private helper for tapping a view past the app's double-tap guard, and some also keep one for opening the screen the app starts next. These copies have drifted. They wait 600 ms or a full second. They move the clock or idle the looper. Some check that the click landed and some silently ignore a failed tap. The tests should share one consistent way to tap and to follow to the next screen, so they behave alike and fail loudly when a tap does nothing.

Today OrdersTest, ShoppingTest, BrowseTest, AccountTest and RedBagTest each define a private tap. BrowseTest, AccountTest and RedBagTest idle the main looper for 600 ms, and BrowseTest ignores the result of performClick. ShoppingTest only advances ShadowSystemClock by 600 ms and never runs the looper. OrdersTest idles for one second, clicks without checking, then idles again so that posted work runs. OrdersTest and ShoppingTest also carry identical copies of next, which waits until an activity has been started, checks its class and builds it. I am moving both into MallTestSupport, which already has waitUntil. The one shared tap takes the strictest form: it idles the looper for a second so the guard has surely expired, throws an AssertionError when the view is null or performClick returns false, and then idles again so handlers the click posts have run. RedBagTest's next(Activity) has a different signature, so it stays where it is.

Each test class then needs static imports in place of its local copies, and imports that are no longer used, such as Looper, Duration and ShadowSystemClock, come out. ShoppingTest used to advance only the clock, so its flows now also run posted work, and those tests need a rerun. The same goes for BrowseTest and OrdersTest, because a tap that does nothing now fails their tests.